The nomad overview tab hard-codes its vertical spacing as bare numbers: 10 before every section heading and the split button, and 3 before almost every paragraph and row, in both the tab body and its tooltips. It works, but the two values repeat dozens of times, it is hard to see which gap is which, and any spacing tweak means hunting literals one by one. I want the tab to use the project's named small and large spacing values, with the layout pixel-identical. The shortage status branch also has a hard-to-read local variable name that should read plainly.

Right now the overview tab passes literal floats for the gap above each element. Section headings for the assembling notice, stores, allocation summary and status all get 10f, and so does the split button. The paragraphs under them, the split tooltip lines, the capacity lines in `capacityLines`, the confirm prompt body, the headroom row in `body.addCustom(row, 3f)` and the readout in `headroomParas` all get 3f. Two values carry two meanings, a large gap between sections and a small gap between lines, and nothing in the code names either.

So the fix is to refer to them by name, with `OPAD` for the section gap and `PAD` for the line gap. Before I write them unqualified I need to check where they come from. They are probably a static import from the shared UI helpers, or constants at class level. Either way they must resolve to exactly 10f and 3f, or every heading and paragraph in the tab shifts. I could add fresh private constants to this class instead, but then each tab would keep its own copy of the same two numbers, and the point of the work is that spacing is set in one place.

I only swap literals that are spacing arguments. The offset in `inTL(0, 26f)`, the button width and height of 220f and 22f, and dimensions like `rh` stay as they are. They are sizes and positions, not paragraph padding, and folding them into the padding names would blur what those names mean. Where `addPara` takes the padding before the highlight color in one overload and after the text color in another, I keep each call's argument order as is and change only the value. That way no call moves to a different overload.

While I'm in `statusBanner` I'll rename the `short_` local in the SHORT case to `shortages`. The trailing underscore exists only to dodge the keyword `short`, and it reads like a typo. A plain noun says what the list holds. Its three uses, the empty check, the `commodityNames` call and the size test that picks `ov_status_short_many` or `ov_status_short_one`, all change together, and the logic stays the same.

The same readability pass touches nearby files. `WorksEffects` gets a clearer parameter name for its fallback and a clearer flag for stripping the leftover buff. `NomadCqFurnishing` gets a neutral list parameter name. The autoforge `stateRow` loses a second Color that duplicated the first. The `Commod` mining pool constant, whose name is not a plain ASCII identifier, becomes `MINING`. That last one is the riskiest. Every reference to the old constant has to be updated, including any in allocation or overview code, so I'll search the whole project for it before building. Its string value, "nomad_mining", stays the same, so saved data and allocation keys are unaffected.

There is no behaviour change to test beyond compiling. A good check is a side-by-side of the overview tab in each state, assembling, paused, detached, short and normal, plus the split tooltip and the confirm prompt, to confirm headings and lines sit exactly where they did. If there is any cheap assertion, it should pin the two spacing names to 3 and 10, since the sameness of the layout rests on those values.